When the debugger's console input ends, for example when stdin is closed or piped input runs out, the console loop keeps reading instead of stopping. It should stop once the input has ended, as it already does in Web Start mode, so it does not spin or hang.

The reading method calls in.readLine() under a monitor, and several threads can be reading at once. The console loop treats a null line as "the console thread handed its line to another reader" and goes around again unless LightDebugger.WEBSTART_MODE is set. The trouble is that readLine() also returns null at end of stream. That null looks the same as a hand-off, so the loop keeps reading a stream that will never yield anything again.

I want to tell the two cases apart without changing what the reader returns, because other readers depend on the null hand-off. So I'll record end of input in a field, set right after readLine() to whether it returned null, and have the loop return when WEBSTART_MODE or that field is set. A plain boolean is probably fine, since it is written where readLine happens, though I should check visibility across threads. The comment about null lines needs updating as well. A test should feed the console a finite input and check that the loop returns once the input is used up.